Writing the TMK, the encrypted TPK and the encrypted TDK to the PIN pad from the settings screen can fail or load the wrong key. The way hex key strings become bytes lets the key length follow the numeric value: a key starting with a zero byte comes out one byte short, and a key whose first byte has the top bit set comes out one byte long. Each key must load with exactly the bytes its hex string spells out. Separately, the settings screen should not break when its view is destroyed and recreated.

Right now testWriteKey_TMK, testWriteKey_EncryptTPK and testWriteKey_EncryptTDK each build key1 with new BigInteger(hex, 16).toByteArray(). The existing comment says it: toByteArray returns the minimal two's-complement form, so leading zero bytes are dropped, and a 0x00 is prepended when the top bit of the first byte is set. setDstKeyLen is then fed key1.length, so the length sent to the device follows the value and not the hex string. A 16-byte key starting with 0x00 becomes 15 bytes, and one starting at 0x80 or above becomes 17 bytes with a spurious leading zero. Either one puts a wrong key or an invalid length into the slot. Because the TPK and TDK writes use the TMK slot as their source, a bad TMK also breaks the writes that follow it.

The fix is a plain hex-to-bytes conversion, where every two hex digits become one byte. The project already pulls in the PAX utility Convert, and Convert.strToBcd with EPaddingPosition.PADDING_LEFT does exactly that, so I use it in all three methods instead of writing a helper of my own. BigInteger does fit the "parse hex" idea the code suggests, but it is the wrong tool here because it works on numbers, not byte strings. Trimming or padding its output afterwards would be fragile. Keeping setDstKeyLen((byte) key1.length) is fine now, because the length equals half the hex length. I drop the java.math.BigInteger import and shorten the comments so they no longer describe toByteArray.

On edge cases: left padding only matters for an odd-length string, and key hex should always have even length, so for the real values it changes nothing. Leading "00" pairs must be kept, and high-bit first bytes must not grow an extra byte.

Separately, onDestroyView sets settingLists to null. If the view is recreated and the list is used again without being rebuilt, that probably throws. Calling clear() keeps the same list object. I still need to check that settingLists is always initialized before onDestroyView, or clear() itself will throw. A test should check that a hex string beginning with 00 and one beginning with a byte at or above 80 both convert to exactly length/2 bytes with identical content.